Across the codebase, non-null contracts on fields, parameters and return values are marked with an annotation imported from the `j` package, `o0_2`. Its name says nothing to a reader, and lint, static analysis and Kotlin callers probably do not treat it as a nullability annotation, so the non-null guarantees it marks are not checked. `@Nullable` in the same files already comes from androidx. Non-null markings in the background, avatar-loading and video-player code should use the standard AndroidX annotation too, so the contracts are readable and checked by tools. Behaviour should not change.

Today `Background` imports `j.o0_2` next to `androidx.annotation.Nullable`. It uses `o0_2` on the `scaledDrawables` and `type` fields, on the copy constructor's `other` argument, on the `path`, `context`, `uri`, `backgroundImage`, `requestedSize` and `drawable2` parameters of its static loaders and setters, and on the return of `getType()`. Every place it appears matches a non-null contract. The copy constructor reads fields off `other` straight away, and `putScaledDrawable` calls `put` on `scaledDrawables` with no null check. So `o0_2` is the non-null counterpart to `Nullable`, just under a name nobody can read.

The problem is that tools probably do not recognise it. Android lint and Kotlin interop key on known annotation names such as `androidx.annotation.NonNull`. An unknown `j.o0_2` likely gives Kotlin callers platform types and no warnings when null is passed. The files already mix in `androidx.annotation.Nullable`, so half of each contract is visible to tools and half is not. Swapping in `androidx.annotation.NonNull` makes the pair consistent. AndroidX is already a dependency because `Nullable` comes from it, so nothing new has to be added to the build.

I am limiting this to `o0_2`. Other `j` annotations are also in these files: `n1_2`, which sits on methods like `loadDrawableFromFile` and `loadScaledDrawable`; `v_2`, on `drawableRes`; and `x0_2`, which takes `Build.VERSION_CODES.Q` in the player activity. Their meaning is probably worker-thread, drawable-resource and API-level, but I am less sure of that. Mapping them is a separate step, and folding it in would make this change harder to check. So I replace the import and each use of `o0_2` one for one and leave the rest untouched. A blanket alias or a re-export from `j` would keep the unclear name around, so a direct swap is better.

The same swap has to happen in the other files that import `o0_2`. `AvatarRenderer` has `o0_2` on interface parameters and on the return of `createBadgeDrawable`. `BackgroundManager` uses it on the `backgrounds` map, on `parseBackgrounds` and on the four `setBackgroundFor…` and `setImageFor…` methods. `ContactAvatarLoader.loadAvatarDrawable` uses it on its return and parameters. `CTExoPlayerActivity` uses it on `playerLifecycle`, on `showPlayerControls` and `hidePlayerControls`, and on the `VideoData` constructor. I should search the project for any remaining `j.o0_2` import, because a leftover use would fail to compile once the import is gone.

There are some edge cases. A method that returns `Unit` and is annotated `o0_2` should keep the annotation as `NonNull`. For parameters and returns, the annotation should stay on the same element it marked before, including the return of `getType()` and of `createBadgeDrawable`. A member that had both `n1_2` and `Nullable`, such as `loadScaledDrawable`, still has both afterwards. Annotations that target fields, such as the transient `scaledDrawables`, stay valid, because androidx `NonNull` allows fields, parameters, methods and locals. If implementations of `AvatarRenderer` annotate their overrides differently, lint may start warning about mismatched nullability, and that is worth a look.

No runtime behaviour moves, since both annotations are erased in practice, so a unit test would assert nothing new. What has to be pinned down is that the project compiles and lint runs clean, or at least that lint now reports real nullability problems at these call sites. A useful check would be a Kotlin caller passing a nullable value into `Background.putScaledDrawable`, which should now be flagged. A search afterward should find no occurrence of `o0_2` left anywhere.